AudioRoleCollectObserver only accepts the AudioRoleListFragmentForGif$2 adapter. That ties it to a class whose role clicks no longer run through the shared click listener. The observer should accept any adapter built on the project's base adapter, so the collect callback can be reused and is not tied to one adapter class.

Right now AudioRoleCollectObserver keeps its adapter field, and takes the constructor parameter, as AudioRoleListFragmentForGif$2. It also holds the ItemAudioRoleGifBinding and the AudioRoleEntity it is updating. The DelegatingClickListener is losing its role-click kind, because that adapter's clicks are becoming lambdas. So the observer should no longer depend on that concrete adapter class. Typing the field and the parameter as MyBaseAdapter is enough, as long as the observer's body only uses behaviour the base adapter provides. I still need to check that in the code past the constructor.

Using MyBaseAdapter's existing generic form over a binding type and an item type is the more precise option. Other code is already moving to MyBaseAdapter<?, T>. But the observer does not appear to need the item type, so the raw type keeps this simple. The cost is probably an unchecked warning.

Every caller that builds this observer needs a look, so that each one passes a MyBaseAdapter. A test should check that collecting a role still refreshes the binding and the adapter.